The deposit application screen no longer builds against the shared code. Its calls use parameter names that the shared helpers and data classes do not accept: the deposit form, the media upload helper, the picture picker setup and the generic event. The guarantee application, deposit delay and related-unit screens have the same problem. The deposit screen should compile again and send the same data as before: the clue, type, handler, payment method, amount, dates, receiving unit, bank details, memo, remittance note and attachments. Success should still notify event 389 listeners and close the screen.

Today the submit path in DepositApplyFragment builds a DepositForm with named arguments such as clueID, DepositTypeID, BornID, PaymentTypeID, Money, backDate, BankInfoID, BankOfDeposit, BankAccount, Notes, remittance and files. It calls uploadMediaAsAttachments with mediaList, sets up PictureSelectRecyclerView.initView with readOnly and itemSize, and posts Event(389) with no type argument. These names probably no longer match the declarations they point at, so the fragment fails to compile. The same pattern shows up in the guarantee, delay and related-unit fragments, each using its own stale names.

The fix is to rename each argument to the name its declaration expects: infoId, depositType, handId, payMethod, amount, deadLine, unitId, bankName, bankAccount, memo, message, attachmentList and baseMediaList. The values stay the same. payDate keeps its name and its "$paymentDate 00:00:00" value, and deadLine takes the "$commitDate 00:00:00" value that backDate carried. For the picker, isRead = false keeps the picker editable. padding = 48f passes the same 48f that itemSize carried, but I still need to check how padding actually uses that value in layout. Event needs an explicit type argument, Event<Any>, because the compiler probably can't infer it from the 389 code alone. I could switch to positional arguments to dodge the naming question, but that invites silent field swaps between the many String and id parameters. Named arguments that match the declarations are safer.

Risk: Gson serialises by field names or annotations, so the JSON keys the server receives may change. I need to confirm DepositForm's serialised names still match the API. A test should serialise a filled DepositForm inside DepositJson and assert each key and value. It should also check that a "200" response posts event 389 and then closes the screen, and that the toast shows the server message either way.